The application resources panel can only be checked by building a workspace by hand and poking at its node. Nobody can show it, through the launcher's "run ApplicationResourcesWindow.show <application folder>" command, on the workspace the IDE really has open. The three "new descriptor" commands in its context menu are checked only by their labels. Nobody confirms that they make a file, or that they admit making nothing when the wizard is dismissed or runs without a screen. The panel should list the META-INF descriptors of the active workspace. Each command should make the descriptor asked for and truthfully report whether it did.

Today the test starts a Launcher, writes src/META-INF/application.xml under a temporary folder and makes its own Workspace through NodeFactory. It feeds that workspace to a fresh ApplicationDescriptorsNode as an opened application. It then asserts two child folders: the first is META-INF and holds one descriptor. Last, it collects the text of every component of the prepared context menu and compares the first three with the JEE, OC4J and WebLogic "new descriptor" strings. Nothing there touches the workspace the IDE itself opened. Nothing shows the panel the way a user would. And nothing runs any of the commands.

So the gap is in what the panel and its actions promise. The panel should come up on the active workspace from a launcher command. The OC4J command, probably like its siblings, should return a result from performAction that says whether a descriptor was written. As far as I can tell, nothing holds that result to that meaning today. Headless, with no answers, the wizard cannot make anything, and the action must say so rather than claim success. To get a positive case without a screen, the wizard needs its answers supplied up front for the given context. Wizard.setLegacyParams with the file name is how I mean to do that; whether that hook already does what I need still needs a look.

I would drive the panel through launcher.execute with "run", "ApplicationResourcesWindow.show" and the application folder. I capture System.out and restore it in a finally block. That exercises the real opening path and the real active workspace, rather than repeating the hand-built NodeFactory route, which only proves the node works on a workspace the test invented. The printed tree is what a user would read, so I compare its first four lines. Those are the ApplicationResourcesArb strings 2 and 3, the indented application.xml, and string 4 at the folder level. Limiting to four lines keeps the test from depending on whatever follows.

For the menu, I build the Context from Ide.getActiveWorkspace() and the node's first child. I read exactly components 0 to 2. The old loop cast every component to JMenuItem, which would break as soon as the menu gained a separator or a non-item entry. Reading three by index avoids that and still pins the order of the three commands.

The edge cases are the negative and positive runs of the OC4J action on the same context. With no screen and no parameters, performAction must return false. After the legacy parameters name jazn-data.xml, it must return true, and src/META-INF/jazn-data.xml must exist as a regular file beside application.xml. That shows the file lands in the META-INF folder the context points at, not somewhere relative to the working directory.

Beyond the test, the launcher needs the show command and must return 0 from it. The panel needs a textual dump of its tree for the headless case. The new-descriptor actions need their return value tied to whether the wizard produced a file. I still have to check how each of those pieces looks today. The old helper list(Iterator) and the imports of Component, Iterator, NodeFactory, Workspace and URLFactory go away. New imports come in for assertFalse, StandardCharsets, JPopupMenu, Ide, IdeAction, Wizard and ApplicationResourcesArb. The class comment and test name should describe the panel on the active workspace and a menu that truthfully creates a descriptor.